When opening managers through the new-manager factory, an open panel with no manager selected is rejected by a factory-specific check. That check runs before the shared panel validation. The factory should rely on the common validation only, so its open dialog behaves like the other object factories.

Right now `AbstractNewManagerFactory` overrides `validPanel`. If the component is an `OpenManagerPanel` whose `getSelectedManagers()` is empty, it throws an `IllegalStateException` with the `OpenObjectDialog.NoneChosen` message, formatted with the factory's `toString()`. Only after that does it call `super.validPanel`. That extra rule applies only to this factory family, which puts it out of step with the base behaviour. I want to delete the override entirely, not loosen it. Every other panel type already went straight to the superclass, so dropping the override leaves them unchanged. Once the override is gone, the `BrowserI18n` import is unused and goes too.

The edge case is the empty selection itself. Whatever the base `validPanel` does, the dialog or the panel probably has to cover it now, and I still need to check that. If nothing does, the code that opens managers must cope with an empty list without failing. A test should pin down two things. First, calling `validPanel` on an `OpenManagerPanel` with nothing selected gives exactly the base-class result. Second, other panels validate as before.